The PIS and COFINS groups in each NFC-e item come out wrong. The rate printed is the item's ICMS rate rather than the configured PIS rate. The PIS value multiplies quantity into a product value that probably already includes it, or adds the per-unit amount instead of multiplying it. PISALIQ never gets its CST. Amounts are written as raw doubles. The note total may not match the items. Each item should carry its own configured PIS/COFINS data with two-decimal amounts, and the totals should add the item values exactly as written, so that SEFAZ accepts the note.

In ElementosXmlEnvio the PIS branches build their elements from a mix of the PIS settings and unrelated values. PISALIQ computes vPIS as quantidadeDouble*vProdDouble*pPIS/100 and fills pPIS from pIcmsStr, which is the ICMS rate. It never sets CST. PISQTDE computes quantity times vProd plus vAliqProd. It takes qBCProd from the stored setting rather than the item quantity, and it writes the ICMS rate into vAliqProd. PISOUTR and PISST fill vBC from vbcTotal, which is probably an accumulated figure rather than this item's base. Their per-quantity path adds vBCStr to vAliqProd. Every branch writes vPIS with String.valueOf, so a value like 0.033 reaches the XML unrounded. COFINSALIQ writes vCOFINS the same raw way.

The fix follows from the legal meaning of each group. An aliquota group is rate/100 times the item's vBC, and it prints the configured rate and CST. A quantity group is the item quantity times vAliqProd, prints that quantity as qBCProd and prints the configured vAliqProd. The OUTR and ST groups choose between these two forms depending on whether pPIS is zero, and must use the same formulas. I'll reuse vBCStr and vBCfinal, which COFINSALIQ already uses for this item's base. I won't use vbcTotal or the product of quantity and vProd. Each amount is written through formatarValor("%.2f", ...), so the two-decimal form the schema expects is the value that goes out. The COFINS branches get the same treatment.

Rounding per item has a consequence for ICMSTot. If the total sums unrounded doubles, three items of 0.00495, 0.049335 and 0.00495 give about 0.059, which rounds to 0.06. The items written as 0.00, 0.05 and 0.00 add to 0.05. The total must add the values as written. The summing code still needs a look to confirm it accumulates the rounded figures.

Alongside this, ICMS settings should stay attached to the item sold after them. In NFCe, the configuration calls for ICMS00, ICMS40 and ICMS60 pass 0 as the last argument to objPersistencia.processar. Passing 1 probably keeps the group with the next item rather than a note-wide setting. The existing sale test should cover this by configuring ICMS40 again after a cancellation, selling another product, and checking that the new item carries ICMS40 while the earlier ones keep their own groups. The vNF and ICMSTot assertions move to the new last det.

The new test should pin down concrete figures. It sets PISOUTR pPIS to 1.65 and COFINSST to pCOFINS 0 with vAliqProd 0.2000. Selling 2 at 4.00 must yield qBCProd 2.0, vAliqProd 0.2000 and vCOFINS 0.40. Selling 1 at 2.00 must yield vBC 2.00, pPIS 1.65 and vPIS 0.03, with empty qBCProd and vAliqProd. The chosen PIS/COFINS group probably stays fixed for the process. So the test clears those settings, closes, starts a new Nfce and configures PISALIQ with CST 01 and COFINSQTDE with CST 03. It then sells 3 at 0.10, 1 at 2.99 and 1 at 0.30. These must give a PISALIQ CST of 01, vBC 0.30 and vPIS 0.00, a COFINSQTDE qBCProd of 3.0 and vCOFINS 0.60, and a vPIS of 0.05 on the second item.

Last, ICMSTot in that note must read vPIS 0.05 and vCOFINS 1.00, the sums of the written item values. That catches the rounding-sum edge case directly. Tiny items rounding to 0.00 are the edge case that matters, so the test deliberately includes them.